The live view screen sends and matches camera IO control commands using bare numbers such as 816, 810, 928, 4097, 800 and large negative values like -16773114. Nobody can tell at a glance which command each call sends or which reply a handler case matches, and a wrong digit would go unnoticed. I want these commands referred to by their protocol names, so the code documents itself and stays consistent with the rest of the protocol. Camera behaviour must stay exactly the same: the same commands, payloads and reply handling as today.

Right now LiveViewActivity talks to the camera through `camera.sendIOCtrl(0, <number>, payload)` with numeric command types, and the message handler switches on `msg.what` against literals. Three custom replies are matched as -16773115, -16773113 and -16773108. The first logs a result, the second reads five little-endian ints, and the third reads the int at offset 4 and sets `ioStatus` to 1 or 0. The requests in the reconnect paths, the audio format request, the AMB crop and LDC status requests, the PTZ stop, zoom and stream quality calls all pass raw numbers. Every payload but the gesture zoom one, which comes from `setZoomParam`, already comes from a clearly named builder in `AVIOCTRLDEFs` or `SzAVIOCTRLDEFs`, yet the command type next to it is anonymous.

The problem is readability, not behaviour. You cannot check that 816 belongs with `SMsgAVIoctrlDeviceInfoReq`, or that -16773114 is the crop status request, without looking the number up. The negative values are worst, because they are the signed-int form of vendor command codes with the high bits set, and one wrong digit would silently point at another command. The codes appear more than once, too: the device info, audio format and timezone trio is repeated in two reconnect paths, and 4097 is used for PTZ stop, gesture zoom, step zoom and the zoom in and zoom out buttons.

So I will swap each literal for the named constant from the class whose payload builder sits beside it. The standard TUTK commands come from `AVIOCTRLDEFs`: `IOTYPE_USER_IPCAM_DEVINFO_REQ`, `IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ`, `IOTYPE_USER_IPCAM_GET_TIMEZONE_REQ`, `IOTYPE_USER_IPCAM_PTZ_COMMAND` and `IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ`. The vendor AMB crop and LDC requests and replies come from `SzAVIOCTRLDEFs`. Nothing else changes alongside this, so these constants probably already exist in those classes. I still need to confirm each one holds exactly the value it replaces. That matters most for the negative ones, where I want the request/response pairs to line up: crop status request -16773114 with its reply -16773113, and LDC request -16773109 with its reply -16773108. I could have added local constants in the activity, but that would copy the protocol table and invite drift. Reusing the shared definitions keeps one source of truth.

One compile-time point: Java switch labels must be constant expressions. The `SzAVIOCTRLDEFs` response codes used as case labels therefore need to be `static final int` initialised with constants, not values computed at runtime. The build will tell me if that is wrong, but I will check it anyway.

The call with 1542 for the contrast request I am leaving as it is for now. I have not confirmed which named constant, if any, carries that value, and guessing would risk changing the command. It probably deserves a follow-up look. Payload construction, channel arguments and handler bodies all stay exactly as they are. Only the command identifiers change, so no other call sites or listeners need touching.

For testing, what matters is that the values are identical. A small unit test should assert that each constant used here equals the literal it replaces: 816, 810, 928, 4097 and 800 for the standard ones, and -16773115, -16773113, -16773114, -16773109 and -16773108 for the vendor ones. That pins the mapping so a later edit to the definitions cannot quietly break live view. On a device, I would check that reconnect still fetches device info and the audio format, and that zoom in and out and quality changes still act. I would also check that the crop status reply still fills the five sensor values and that the LDC reply still drives `ioStatus`.